Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper. The copies have already started to drift. One shared helper should replace them so the wait behaves the same everywhere and is maintained in one place.

Today EncryptionPasswordActivityTest declares a private Check interface and a static waitFor. waitFor loops until check.ok() returns true or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. If the time runs out it returns quietly and lets the test's own assertions fail. The same block appears in StoreStatusActivityTest, RecordManagerActivityTest, SettingActivityTest and several others. RecordManagerActivityTest has it package-private rather than private. VideoEncryptionActivityTest has already drifted: it calls idleFor(Duration.ofMillis(10)) instead of idle(). I want one waitFor in app.host.Wait, imported statically, and each copy deleted.

The shared helper has to keep the same timeout, looper draining and lambda-compatible check, so that existing call sites compile unchanged. I also need to settle whether idle() or idleFor() becomes the common form; idle() is what most copies use. After removal, imports such as Looper or shadowOf may go unused in some files, and those need a look. Other test files probably still hold copies as well. A test run across all the converted classes should confirm they still pass.